The event mapping parser tester crashes on mapping files where a detail has only a TWG side and no ASM side. Such details should instead take their detail values from the type list, so the tester can report these mappings rather than aborting partway through the file.

In EventMappingParserTester, each detail mapping map0 is checked in the same order in three places. First, if map0.getTWG().hasConstantValue(), its value goes into a "constant" entry. Otherwise the code calls map0.getASM().hasConstantValue(). Otherwise it falls through to the else branch. A detail written only as a twgdetail probably leaves getASM() returning null, so the second test throws a NullPointerException. The run ends before the else branch can fill the detail set, which is probably from the type list. Giving such details an empty ASM object elsewhere would be a larger change. It would also blur the difference between "no ASM side" and "ASM without a constant". The smallest fix is to add a null check before the ASM call. A null ASM side then goes to the else path, just as a non-constant one does.

All three copies of the check need the same guard, including the nested one, or the crash moves to another spot. Whatever the else branch reads should still be checked for its own use of getASM(). A test should give the tester a file with twgdetail-only events. It should then confirm that the output lists the type-list values, such as "low" and "cpu" for the voltage and component details, and "hot" for temperature.